The binding class for the route-title update screen, like many sibling binding classes, implements an unclear interface `a_2` and looks up child views through `b_2.a`, both from package `n4`. That makes the code hard to read and to maintain. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, and behave exactly as they do today.

Right now `SelvoriaRouteDetailTitleUpdateBinding` implements `n4.a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for `R.id.saveButton` and `R.id.titleEditText`. If either result is null it breaks out of the block. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, `a_2` is probably the root-view contract and `b_2.a` is probably a find-child-by-id lookup. I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a direct rename. The null checks, the casts to `BottomAttachedButton` and `MainEditText`, and the `break missingId` flow all stay as they are. I am not adding a wrapper or a local helper, because that would keep the unclear indirection I want to get rid of.

The same swap goes into the other bindings, such as `UploadPostBinding`, `TutorialBinding` and `GalleryActivityBinding`. The project then needs the viewbinding artifact on its classpath. I still need to check whether any code outside these classes refers to `a_2` or `b_2` before anything in `n4` can go. A test should inflate each layout, confirm that the fields are non-null and `getRoot` is correct, and confirm that bind still throws when a required id is missing.